Callers across the project convert dp to pixels under several names, such as dp, dp2px and dpToPx, often without a Context. They pass Int or other number types, and in Kotlin they also write forms like 10.dp. DensityUtils today only offers dpToPx(Context, Float), so those calls do not compile. Every one of these forms should work and give the same result.

Right now the companion's dpToPx takes a Context and a Float. It multiplies by context.resources.displayMetrics.density, adds 0.5f and truncates to Int. That leaves no way to convert without a Context and no way to pass an Int directly. It also lacks the other names callers reach for. I'll add context-free companion overloads for dpToPx, dp and dp2px that take Number, plus a dp2px(Context, Float) alias for the existing method, and mark them @JvmStatic so Java callers see them. The Number overloads share one private helper that takes Resources and is passed Resources.getSystem(), which is the same source ScreenUtils and DensityUtils2 already use. Taking Number covers Int, Float and Double in one signature. The existing dpToPx(Context, Float) stays as it is.

For Kotlin callers I'll also add top-level dp, dpToPx and dp2px functions, plus Number extensions. The extension Number.dpToPx() would compile to the same static signature as the top-level dpToPx(Number), so it needs @JvmName, and dp2px needs the same. Number.dp compiles to a getter, so it doesn't clash. One caveat is that the system density can differ from a context's density if the app overrides its configuration. Also, the +0.5f truncation rounds negative values toward zero. A test should check that 10 dp gives 30 px at density 3, and that Int and Float inputs agree.